The batch take-down screen for album goods still uses placeholder local names in a few places. The result message for a batch take-down is called `temp`, the page of goods from the list request is called `result1`, and the row toggled in the item click handler is also called `temp`. These names say nothing about what they hold, which makes the span arithmetic and the paging logic harder to follow than they should be. The names should describe their contents, and the sibling batch-select album screen should match. No behaviour should change.

There are three callbacks on this screen. The first is the take-down response handler, which builds the string "成功下架" + success + "份商品，失败" + failed + "份" into `temp`. It then applies two red ForegroundColorSpans: one runs from 4 to 4 + success.length(), and the other ends at temp.length() - 1. The second is the list response handler. It pulls the page into `result1`, uses it to decide between showEmpty, setList and addData, and compares its size against 20 to end load-more. The third is onItemClick, where `temp` is the tapped MarketDetailBean. The handler flips its check flag and adjusts `checked` to match.

Nothing here is broken. The trouble is that `temp` is reused with two meanings in one class, and `result1` sits right next to `result`, the DataResult wrapper, which invites mixing the two up. I'll rename them by what they hold: `message` for the dialog text, `goods` for the returned list, and `item` for the clicked row.

I'm not extracting a helper for the span building or the 20-row page size, even though the repeated colour literal and the magic number suggest it. That would change structure, and this pass is only about naming. I'm also keeping the inline comments as they are, since they describe the logic and not the variable names. I do need to be careful with the span end, `message.length() - 1`. It has to keep pointing at the same string the SpannableStringBuilder wraps, so that the second span still stops before the trailing "份". Every use of `result1` also has to move to `goods`: the emptiness check on the first page, setList, addData, the non-empty check on appended pages, and the `< 20` check. If I miss one, the build breaks, or worse, it silently refers to a different variable.

BatchSelectAlbumActivity has the same onItemClick shape, only with DetailsListBean.ListBean, and it names the row `temp` too. I'll rename it to `item` there as well, so the two handlers still read alike. Whether any other part of that class uses similar placeholder names still needs a look, but I'm only touching the click handler for now.

Behaviour should be identical, so tests should pin down that it is. For the message, success "3" and failed "1" should still produce 13 characters with red spans at [4,5) and [11,12). Paging should still work as before. A first page with zero rows should show the empty state. A page shorter than 20 should trigger finishLoadMoreWithNoMoreData. On item click, toggling a row should still flip its check flag and move `checked` up or down, in both activities.